When the add-bet bankroll address is missing, the bankroll screen builds a bogus URL that starts with the word "null" instead of leaving it unset. Also, closing the screen leaves its web view alive and still bridged to the app, holding onto the activity.

`bankrollAddBet` is a nullable string, and the current `+=` with "&typeodd=decimal&tz=$tz" goes through Kotlin's nullable `plus`. That turns a null value into the literal text "null" followed by the query suffix. I want to keep it null when it starts null, so I'll append with a safe call (`?.plus`). Any later code that loads this URL then gets null rather than a broken address. Code that reads it should still be checked for how it handles null. A test should check both cases: null stays null, and a real URL gets the suffix exactly once.

In the cleanup block guarded by `notNullObject()`, the web view currently only clears its cache and history. It is never destroyed, and the JavaScript interface registered as "Android" stays attached, so the page can keep a reference back into the activity. I'll remove that interface and then call `destroy()`, in that order, since after `destroy()` the web view must not be used. This has to stay the last thing done with `binding.webView`.